The recipe JSON screen sends its save packet in a noisy way: it passes an empty CustomPacketPayload array as an extra argument to ClientPacketDistributor.sendToServer and imports that type only for this. Other client screens call it with the payload alone. The call should read the same way everywhere, with the unneeded import gone.

In RecipeJsonScreen, the save path builds a NetworkMessages.SaveRecipeJson from recipeId, the box contents (or an empty string when restoring) and the restore flag. It then calls ClientPacketDistributor.sendToServer with a trailing new CustomPacketPayload[0]. That argument probably fills the method's varargs slot for extra payloads. An empty array is the same as passing nothing, so this is clutter, and the CustomPacketPayload import exists only to support it. AppliedRulesScreen already calls sendToServer with just the payload, and I'm tidying AccessRulesJsonScreen the same way.

I'll drop the explicit empty array and the import and leave the payload construction untouched. Wrapping or suppressing the call wouldn't remove the noise, so I won't. Behaviour stays the same: one packet goes out with the same fields. Restore still sends an empty JSON string with restore set to true. A quick check that save and restore still reach the server with those values is enough.